When a CyouToolbar's title or right-button text size is set in XML, the text comes out much larger than the size given, roughly by the screen density factor. A size of 16sp in a layout should look like 16sp on every device. The defaults of 16 and 14 when no size is set already look correct and should stay as they are.

In initAttrs, titleTextSize and rightButtonTextSize come from typedArray.getDimension, which turns the XML value into pixels. The view setup then passes these floats to setTextSize, which treats a bare number as sp and scales it by the density a second time. The existing comment there already names this double scaling. The fallback defaults of 16 and 14 are passed straight to getDimension, which returns the default unchanged when the attribute is missing. They end up as plain sp values, which is correct.

I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX. That would break the defaults, though, since 16 would then mean 16 pixels. So I keep the sp convention. When the attribute is present, I divide the pixel result by the display's scaledDensity. When it is missing, I use the literal default, checked with hasValue so a missing value is never divided. scaledDensity includes the user's font scale, and setTextSize applies the same factor again when it converts back, so the round trip should hold for sp values. A dp value does not pick up font scaling along the way, since the divide and the multiply cancel. The comment needs updating. A test should check that an XML value of 20sp yields a measured text size equal to 20 × scaledDensity pixels, and that a toolbar with no size attributes still yields 16 and 14 sp.